The drug history screen can crash when it loads a later page of results for a tab (last week, last month or custom date range) and no earlier page has been cached for that tab. A later page should still show its records in that case, with no null pointer error.

In the response handler I switch on the selected tab position. For each tab, page 1 replaces the cached records (lastWeekRecords, lastMonthRecords, customsDateRecords) with the new data. A page above 1 appends data.getDrugDetail() to the cached list's getDrugDetail(). After that, historyAdapter.refreshData reads from the cache. If the page counter is above 1 while that tab's cache is still null, the append dereferences null and the app crashes. That can probably happen if the page-1 request failed or was skipped, or if the tab state was reset without resetting the counter. I'm inferring this and still need to check where the counters and caches get set.

The smallest fix is to treat a null cache the same as page 1 and store the incoming data directly, in all three cases. That way the refresh call after the branch always has a non-null list. The other option is to reset the page counter whenever the cache is null. I'd rather not do that here, because it changes the paging state that other code probably reads. A test should send a page-2 response to a tab whose cache is null and check two things: the adapter shows exactly that data, and a following page-3 response appends to it as usual.